On a cyclic wheel picker, tapping a row that has wrapped around, such as the row shown above the first item, does not select the item displayed there. The tap passes an out-of-range position to the adapter lookup and the click listener. Tapping any visible row should select and report the item actually shown in it.

When a tap lands on the wheel, the code turns the tap distance into a row offset, items, and checks isItemValid(currentItem + items). For a cyclic wheel that check probably accepts positions outside 0..count-1, since the visible rows wrap around. The raw sum is then passed straight to getItem on the SelectablePickerAdapter and to notifyItemClicked. So with 10 items and currentItem 0, tapping the row above asks for position -1 instead of item 9. That either fails or toggles the wrong entry, and listeners receive a meaningless index.

I will compute a wrapped index once, as ((currentItem + items) % count + count) % count, using viewAdapter.getCount(). Plain % leaves negatives negative in Java, which is why the extra + count step is needed. I will use that index for both getItem and notifyItemClicked so the toggled item and the reported position always match. On a non-cyclic wheel the position is already in range, so the index does not change there. Tests should check that tapping above item 0 with 10 items enables item 9 and reports 9, that wrapping past the end works too, and that non-cyclic taps behave as before.